The hand-written bean definitions for the AWS SDK v2 HTTP client configurations (Apache, Apache5, AWS CRT, Netty) and the service configuration properties no longer line up with the current Micronaut core APIs. Their `instantiate` and `inject` overrides still return and accept plain `Object`, and `Argument.of(..., null, ...)` calls that pass a bare `null` can be ambiguous against the available overloads. Please bring these definitions in line with the current bean definition contract so the module builds cleanly again and the client configuration beans keep being created and populated from `aws.*` properties as before.

In the Apache client definition, `instantiate` builds a new `ApacheClientConfiguration`. If `resolutionContext.shouldInitializeBean` allows it, it calls `inject`. `inject` takes `Object bean`, casts it to `ApacheClientConfiguration`, and when `containsProperties` is true it pulls each `aws.apache-client.*` value through `getValueForPath` and pushes it into the builder. Both overrides are typed as `Object`. The core base class is probably generic in the bean type now, so these `Object` signatures no longer match what the base class expects.

I will make the types concrete: `instantiate` returns `ApacheClientConfiguration`, and `inject` takes and returns `ApacheClientConfiguration`. The existing cast inside `inject` becomes redundant. I leave it in place because it does no harm and keeps the change small. The other problem is that `Argument.of(Registry.class, "authSchemeProviderRegistry", null, new Argument[]{...})` and the matching `nonProxyHosts` call pass a bare `null` as the third argument. That `null` probably fits more than one `Argument.of` overload, so it is ambiguous. I could change which overload is called, but the least risky fix is to cast it: `(AnnotationMetadata) null`. That keeps the call and its meaning exactly the same and only removes the ambiguity.

The same two fixes apply to the Apache5, CRT and Netty definitions. Netty and `$AWSServiceConfigurationProperties$Definition` also import `AbstractInitializableBeanDefinition$MethodOrFieldReference` and similar `$`-named types. I will switch those to the dotted nested-type form, `AbstractInitializableBeanDefinition.MethodOrFieldReference`. `$AWSServiceConfigurationProperties$Definition` drops its type parameter on `AbstractInitializableBeanDefinitionAndReference`, which I still need to reconcile with the typed overrides elsewhere. For tests, I want to check that each client configuration bean can be resolved from the context. I also want to check that `auth-scheme-provider-registry` and `proxy.non-proxy-hosts` still bind, including the `Set<String>` element type, and that a builder setter missing at runtime is still skipped without failing.